Reading a saved string such as the session cookie from shared preferences forces every caller, including `checkSession` in the login presenter, to cast the result to `String`. The casts clutter the presenters and hide type mistakes. Preference reads should return the type of the default value passed in.

Today `checkSession` reads the "Cookie" preference twice: once to check for an empty string, and once to put it into the header map. Both reads cast the result of `SPUtils.get` to `String`, probably because `get` returns `Object`. The same cast appears in every presenter that sends the cookie header. I will have `get` infer its return type from the default argument, so a `""` default yields a `String` and the casts can go. A dedicated string getter would also work, but it would rename every call site for no gain.

Behaviour must not change. An empty cookie still returns early without any view callback, and the request still carries only the header. If a key holds a value of a different type, the failure still surfaces at the call site, as the cast did before. Every other caller can have its cast dropped. A test should confirm that a stored cookie reads back unchanged and that a missing key yields `""`.